The LLRP location view cannot show any tags. Whenever the tag list has at least one entry, drawing throws a NullPointerException, so the view only works while no tags have been read. It should instead draw every tag read by the reader around the antenna circle. Each tag should appear in the direction of the antenna that read it, further out the weaker its RSSI, and follow the view's rotation and scale. Each tag should be labelled with its EPC so users can see roughly where tags are.

Right now the drawing code in LlrpLocationSurfaceView computes sinRatio and cosRatio from rotationAngle. Then, if tagLocSize is greater than zero, it passes the first list entry to b_2.a, whose purpose is unclear, and executes throw null. The comment above it says this raises a NullPointerException. So the view crashes on the first tag read, and the tag-plotting logic simply does not exist. The fix is to replace that block with real drawing and drop the b_2 import.

I'll cast each entry of tagList to TagData and place it on the ray of its antenna. Antenna 1 points along X, and each following antenna is a quarter turn further, so the angle is (antenna − 1)·90°. The distance comes from the RSSI: abs(rssi) is capped at 100 and scaled so that −100 dBm or weaker lands on baseRadius in cm. I rotate the point with the existing sin and cos ratios, so tags turn with the circle, and not with a separate transform. I convert it to pixels with circleRadius·scale/baseRadius, so baseRadius lines up with the circle at scale 1. Screen Y is flipped about the view centre.

For each tag I draw a stroked circle and then the EPC text beside it, with marker and text sizes scaled by display density. Some edge cases need care. Antenna numbers above 4 wrap around past a full turn. A positive RSSI also works because of abs. Any entry that is not a TagData would throw a ClassCastException, so I still need to check what actually fills tagList. A test should pin down the antenna-to-angle mapping, the 100 cap on the RSSI distance, and the effect of rotation on the placed point.